CircularBuffer leaks file handles. When reading a buffered file's contents, the input stream is never closed if an IOException occurs partway through. The write path also leaves its output stream open on error. On a long-running recorder these leaks pile up. Both streams must be closed on every path, including failures, with errors still logged as they are today.

The read method opens a BufferedInputStream over a FileInputStream inside the try block, copies it into a ByteArrayOutputStream in 1024-byte chunks, and then closes the streams. If read throws, control jumps to the catch, which only logs through TalkSGUtil.w, so the file descriptor stays open until the GC finalizes it. The write method that logs "FlightRecorder writeFileContents" has the same problem with its out stream on the exception path. Because this is a circular flight recorder that runs repeatedly, these leaks can probably exhaust descriptors over time.

I'll hoist bis out of the try, start it as null, and close both streams in a finally. Commons IO is already on the classpath for FileUtils, so IOUtils.closeQuietly handles the null case and swallows close errors, which try-with-resources would not. That keeps the existing return-null and log-only behaviour. A double close after the normal close is harmless. I need to check that out is declared outside that method's try so the finally can see it. Tests should pin down that a read failure still returns null and releases the file.